Each question fragment (blank, case, discuss, judge, multi) keeps its reference to the application object in a field with an unexplained numeric suffix: app2, app3, app4, app5, app6. This makes the fragments harder to read and compare. They should all use one plain, consistent name for that field, with no change in behaviour.

In BlankFragment, the field app2 holds the AnguiApp instance cast from getActivity().getApplication(). It is set in loadModel, which reads getGeneralListM() from it. It is read again when deciding whether to show the saved answer via getCheckedFlag(), and it is nulled in the teardown method. The sibling fragments follow the same pattern under app3 through app6. The suffixes carry no meaning. Each field is private to its class, so nothing is gained by making the names differ.

I'll rename the field to app in every fragment and update each use. That means the assignment and the list fetch in loadModel, the flag checks such as getCheckedFlag, isAutoNext and isAutoAddWrong, the getAutoNextSeconds calls, the cleanup that sets it to null, and the comment in DiscussFragment that names the field. I considered moving the field up into PubFragment, but the task only asks for a consistent name. I'd need to check first whether PubFragment already declares something called app, because a subclass field would hide it. There is no behaviour to test. It is enough that the fragments compile and still load their question from the right list.